When a signed-out user binds their WeChat account to a phone number, the app gets a token back, yet the user still counts as signed out. Binding should leave them signed in, like a normal login does.

On a successful bind, ChangePhoneActivity parses the response into stuLoginBean. It then writes the token and id through PrefUtils under the keys "token" and "userId". The account layer (AccountManager.isLogin and friends) probably no longer reads those. It most likely looks at "USER_TOKEN" and "USER_ID" in the library's SPUtil store, the "cache_file" preferences. So the saved token lands where nothing checks it. I could route this through AccountManager.loginSuccess, as NewLoginActivity does. But that takes the typed login response, and here I only have the Gson bean. The smallest fix is to write the same two keys through SPUtil.INSTANCE. That needs the SPUtil import.

The strId and JMessage handling that follows stays as it is. I should still check whether anything else reads the old PrefUtils "token" or "userId" keys. A test should clear USER_TOKEN from "cache_file", then open the bind screen with a WeChat platform and complete the code step. It should assert three things: the activity moves on, the backend logs the binding, and AccountManager.INSTANCE.isLogin() is true.